The event classes on the app's shared event bus have names that say nothing about what they do: IdentifierPairC, TaxDebitOrderEventA, TaxDebitOrderEventB, CallFailedEventJ, VehicleTaxesCheckoutEventB and others. Someone reading the IPVA receipt screen or the fines and CRLV checkout screens cannot tell which request a subscriber answers or which failure it handles without opening each class. The wanted result is descriptive names across all screens that use these events, so each request, reply and failure says what it is. Runtime behaviour stays the same.

In this activity, onCreate builds an IdentifierPairC("ipva", orderId) request and keeps it in ipvaRequest. One subscriber takes TaxDebitOrderEventA and acts only when the event's request is that same instance. Another takes CallFailedEventJ and skips any failure whose request is not receiptRequest. The letter suffixes are the problem. TaxDebitOrderEventA is the reply to an order fetch and TaxDebitOrderEventB is the reply to order creation, but nothing in the names says so. CallFailedEventJ is really a receipt-resend failure for IPVA.

I'll rename the classes themselves: IdentifierPairC becomes TaxOrderFetchRequest, TaxDebitOrderEventA becomes TaxOrderFetched, and CallFailedEventJ becomes IpvaReceiptResendFailure. Import aliases would fix only one file, and the other screens would still show the old names. Several files already import these classes, including VehicleFinesActivity, VehicleFinesDetailActivity, VehicleCRLVCheckoutActivity and a Java file that also uses chargeback and corporate events. Every import, field type, constructor call and @Subscribe parameter must change together. If one is missed the build fails, which is easy to catch. VehicleFinesActivity already aliases the fetch request as FetchOrderRequest, so there only the aliased import's target needs updating. Comments that name the old classes need updating too, such as the one in VehicleFinesDetailActivity.

EventBus routes events by the parameter class, so the rename itself leaves matching unchanged. The identity checks on event.request and the constructor arguments stay as they are. Any ProGuard or keep rules or reflection that name the old classes probably need a look. To check the result, tests should confirm that a TaxOrderFetched carrying this screen's own ipvaRequest updates the screen and one carrying a different request is ignored. An IpvaReceiptResendFailure for another request should likewise leave the spinner alone.